The web server start now needs two more settings from the static configuration: whether SSL is turned on and which valve class to install. The static configuration cannot supply either today, so the new server start cannot get these values. Both should be read with the other startup settings.

Right now StaticConfig reads patchTwoUrl, the operationFilter class and initializeDbAtStartup from embedded nodes during load. It has no field or getter for an SSL switch or a valve class name. The web server start code reads a valve class name from StaticConfig.getInstance() and can now set up an SSL connector, and BootLoader passes it an SSL port. So StaticConfig has to hold these values and expose them, or that code has nothing to read. I keep to the existing pattern. I read both values in the same block as initializeDbAtStartup and turn the flag into a boolean by comparing the node text with a fixed string. I add isSslEnabled and getValveClassName as plain getters. I do not build a separate config object, because everything else here is a field filled during load.

The element names and the comparison value go through unnamed.StringDecoder.decode, and I leave them as they are. A missing node probably fails on .equals just as initializeDbAtStartup already would, and that still needs a look. The web server probably has to tolerate an empty or missing valve name. A test should load a config with the SSL element set and check that isSslEnabled is true. It should also check that any other value gives false, and that getValveClassName returns the configured text unchanged.